On the main-graph screens (devices, search results, subscription prices, home categories, day programme, profile, avatars), the bottom navigation bar sits on top of the content. The last rows of each list end up hidden behind it and cannot be scrolled into view. The profile screen does not scroll at all, so its logout button can be lost under the bar. Text in these screens also uses the default colour instead of the app's palette, so on the app's background it reads poorly or looks wrong. Every row should be reachable, and text should use the app's primary and secondary text colours.

Today the shared composables in this file (LoadingBox, ErrorBox, SignInBox, ChannelRow) and the screens built on them all draw their content full size. DevicesScreen's LazyColumn, the search results list and SubscriptionPrices' LazyColumn each fill the screen with no padding. The bottom bar is laid over the main graph rather than beside it, so whatever sits at the end of a list is drawn underneath the bar. Text calls pass at most a style, with no colour, so they take the colour from MaterialTheme. That colour probably does not match the dark or custom background the app paints under these screens.

For the overlap, I give each scrolling container room at its end. I could pad the NavHost or the Scaffold content so that nothing reaches under the bar. But the bar is meant to lie over the content, and padding the host would stop content from scrolling visibly under it. So I pad the content inside each list instead. The height should match what the other, compiled screens already leave, which is 80 dp. I define it once as a PaddingValues with only a bottom value, next to screenViewModel, so every screen shares one number. For a LazyColumn or LazyVerticalGrid it goes in as contentPadding. That keeps the space inside the scroll, so the last row can be scrolled above the bar without clipping the viewport. The profile Success branch is a plain Column, so padding alone would not help there. It also needs verticalScroll with a remembered scroll state, and the padding goes after the scroll modifier so the space sits inside the scrolled content.

For colour, I pass AppColors.textPrimary on titles and main text, and AppColors.textSecondary on secondary lines. Those secondary lines are the error message, the programme line under a channel, a device's city and country, and the profile's email and phone. I could override the theme's onSurface colour instead, but these screens sit next to others that already use the app palette directly, and setting the colour per Text is explicit. Button and TextButton labels stay as they are, because they take their content colour from the button.

There are edge cases. In search, the empty-results text is drawn above an empty LazyColumn, and only the list gets padding, which is fine. In the day programme screen, the list is scrolled to the live programme by SelectedIndexCoroutine. Adding contentPadding should not move that target, but it is worth checking that the selected item still lands where expected. ChannelRow is also used inside the home screen's categories, within a LazyColumn that already carries the padding. So ChannelRow itself must not add bottom space, or each category would get a gap. NoCachedSubscription and LoadingBox do not scroll, so I leave them without padding.

Other files need the same treatment. That covers the home categories list, the day programme list, the avatar grid, and the profile and favourites screens. Each imports the shared padding and AppColors, and they probably also need a look for any Text I have not coloured yet. The new PaddingValues import has to be added, next to the AppColors import.

A test should scroll each main-graph list to its end and check that the last item's bounds sit above the bar's top edge. It should also cover the profile screen: the logout button should be reachable by scrolling. A screenshot test on the app background would confirm the text colours.